The transaction history screen needs proof that it copes with the server being unreachable. It should show the internet error message. Tapping that message should retry and load the history once the server is back. Without this, users could be left on a dead screen with no way to recover.

The deliveries and bills tests exercise the bottom navigation and the options list, but nothing checks how the transaction history behaves when the backend is down. I want a test that logs in as asha and walks from WelcomeActivity to home. It selects bottom navigation item 2, stops the backend while remembering its port, then taps the "Transaction History" row. The screen that opens should show the text of R.string.internet_error. I'll include driver.texts in the assertion message so a failure shows what actually rendered.

Then I restart the backend on the same port, so the app's configured address still works, and click the view carrying the error text. A reload should surface "Wallet recharge (credit)", a row the fixture data probably provides. That pins down that the error is tappable and triggers a fresh fetch. A static message, or a second error after the server is back, would fail the test. I'm assuming the backend helper supports start(port) after stop(), which still needs a look.